When the settings screen loads the saved configuration, setting the allow switch and the gender radio buttons fires their change handlers. This can push unintended updates back to the server. The gender section's visibility also may not match the loaded switch state. Loading the config should only show the stored values, with the gender section shown only when allowed.

Right now onConfigLoaded calls setChecked on allowDordaNor and on the male, female or unlimited radio. If the listeners are already attached, each of those calls runs onAllowChanged or onGenderChanged as if the user had tapped. That probably sends a save request, or at least changes UI state, for values that just came from the server. The visibility of sexRadioGroup and the sex label also seems to depend on the allow handler. So unless that handler runs, the section may not match the loaded switch.

My fix is to detach both listeners before applying the config. Then I set visibility directly from allowDordaNor.isChecked(). Then I reattach onAllowChanged and onGenderChanged. I prefer this to a "loading" flag checked in each handler because it keeps the handlers simple and the suppression local to this method. I still need to check where the listeners are first attached, so that reattaching here does not double-register or conflict. A test should load a config and assert that no update call is made and that the gender section shows only when isAllow is 0.